After switching to the storage tab and then back to the mail tab, the mail drawer and the toolbar no longer reflect the mail state. They should again list the account and its folders and show the current folder's name, here "Inbox", as they did before the tab was left.

Right now, when the mail tab is selected again, MainFragment.onTabSelected re-enables the drawer and forwards onThisTabSelected to the active child, and MailListFragmentNew there only tracks the tab selection. The host probably rebuilds the drawer for each tab, so the fresh drawer never learns which account and folder are shown. The toolbar also keeps the storage tab's "All files" title, because nothing re-announces the folder. The least invasive fix reuses what already exists. In onTabSelected I push currentAccountId and currentFolder into navigationDrawerFragment through updateAccountAndFolder. In onThisTabSelected I call onFolderShown with the current value of selectedFolderChangedLiveData. That value can be null on first start, so I still need to check that onFolderShown copes with null.

The test in StorageTabTest should open the drawer on the mail tab and see "Sent" with the title "Inbox". It then goes to the storage tab and waits for "All files". Finally it selects the first bottom tab, opens the drawer again, and expects the login, "Inbox" and "Sent" in the drawer, with "Inbox" as the title.